Call sites still reach shared app state through Java-style getter calls on SBApplication, such as getUserData() and getBlueToothUtils(), while SBApplication now exposes these as Kotlin properties. Every caller, including the history list's unit lookup, should read them as properties so the app builds and reads idiomatically.

In this activity, when pageType is 1, the code calls SBApplication.getUserData().weightUnit and matches it against WeightClass msg values to pick the unit label for cla. Otherwise it matches heightUnit against HeightClass values. If the stored unit matches no case, cla keeps its initial value. If SBApplication declares userData and blueToothUtils as Kotlin properties, Kotlin callers probably cannot use the getUserData() form and must read SBApplication.userData. So the fix is to switch to property access, not to add wrapper getters back to SBApplication, which would only keep a Java-shaped API alive.

The when branches and their fallthrough stay as they are, so behaviour should not change. The same rewrite is needed in SeeTrendsActivity, ClassControlActivity (reads and the unit writes), FourFragment, where isCreator() also becomes the isCreator property, and HeightMachineActivity for userData and blueToothUtils. Other callers still need a look. A test should confirm that each stored weight and height unit still gives the same class string, and that an unknown unit leaves cla unchanged.